After the VPN connects, an interstitial ad is loaded, but it never shows up. On a successful load, the ad should be shown over the main activity. Its full-screen callback should still be attached, and a failed load should still be ignored quietly.

Right now `InterstitialLoadCallback.onAdLoaded` only attaches an `InterstitialCallback` as the full-screen content callback. The class doc says plainly that nothing here shows the ad, so a loaded interstitial is set up and then dropped, and the user never sees it. The callback already holds `activity`, a `MainActivity`, so I can call `interstitialAd.show(activity)` straight after setting the callback. The callback has to be set first, so dismissal and failure-to-show events reach `InterstitialCallback` even if showing happens right away. Keeping the ad in a field and showing it later from somewhere else would add state for no gain, because the flow wants the ad right after the connect. Load failures keep being ignored.

I'll also update the class doc. In the app flow test, the connect-switch case should record the ad show count before the click and check that it went up by exactly one once the looper is idle.